Touch handling for transformable views misfires in two cases. When a long pinch ends and the last finger lifts, the view toggles as though it were tapped. A cancelled touch also triggers the tap action. Neither should toggle anything. Only a real short tap should.

In the pointer-up branch near the top of the handler, the code calls longPressTimer.onFinish(), cancels the timer, and then sets longPressTicks to 0. Because of that reset, when the last remaining finger lifts after a long pinch, the tick count looks like a fresh short press and the tap logic toggles. I'll keep calling onFinish and cancel there but stop resetting the count. That way the accumulated ticks survive until ACTION_UP, which should see that the press was long, skip the toggle, and reset the count for the next press. I still need to check that ACTION_UP really does reset it, and that its tap check reads longPressTicks the way I expect.

In ACTION_CANCEL the code also calls longPressTimer.onFinish(). That probably fires the tap or toggle path for a gesture the system aborted. I'll drop that call and keep the cancel and the reset. I'd rather not add a separate flag, because the tick count already carries the information needed. Tests should check that a long pinch followed by release doesn't toggle, that ACTION_CANCEL doesn't toggle, and that a short single tap still does.